When the model XML fails to load or parse, the unserializer's document is null. Asking it for the text notes, or for their XML values, then throws a NullPointerException. Both calls should instead return an empty list, so callers can carry on without notes.

Both getTextNoteList and getTextNoteXMLValueList go straight to document.getDocumentElement() and walk down through the model and notes elements. When the document field was never set, probably because parsing failed earlier, the first dereference throws. Callers would have to guard every use themselves. The simplest fix is for each method to check document for null right after it creates its result list. If it is null, the method returns that empty list. This matches the type callers already expect. I prefer it to throwing a checked exception, which would force every caller to change.

This guard covers only the null document. If the document exists but has no model or notes element, list.item(0) returns null and the cast-and-call still fails. I leave that alone here, although it deserves a later look. Other methods in the class that read document probably need the same check, which still needs a look. A test should build the unserializer with a null document and assert that both methods return empty, non-null lists.